The theme test checks the same five shared fields (navigation, theme colour, shadow, status bar and font colour) after each of three theme changes. It spells out all five assertions every time, so the test is long and hard to scan. Adding or changing a checked field means editing three identical blocks, which invites mistakes. I want each theme state to be verified in one readable statement. The test must keep checking exactly the same values in the same order, including that an unknown theme code leaves the previous theme in place.

The test method themeCodesSetTheThemeAndAnUnknownCodeKeepsIt calls SetThemeini three times on the statically held module class, whose name is unclear. The calls use entry(87, 3, KEY), then entry(91, 3, KEY), then the string "no such theme". After each call it asserts Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor one by one. The second and third blocks are identical, because the point of the third call is that an unknown code keeps the previous theme. That repetition is the whole problem. The expected values get buried in fifteen near-identical lines, and the comments about which colour the shadow uses are hard to match against the numbers.

I'll add a private static helper in the test class. It takes the expected navigation, colour and shadow as Strings and the status bar and font colour as ints, and runs the five assertEquals calls in the same order as before. Each step then becomes one line, the first two sitting under their explanatory comments. A parameterized test is an obvious alternative, but it doesn't fit here. The steps are sequential and share static state: the unknown-code step only means something because it runs after the third theme is applied. Splitting them into independent cases would lose that, and the setup resets the fields before each test anyway.

I need to watch the types and the argument order. The helper's parameter order has to match the field order exactly. Otherwise the entry(95, 6, KEY) colour and entry(81, 6, KEY) shadow pair could be swapped silently, though for the third theme they are equal, so such a mistake would only show on the first call. The int parameters matter because 0xFF000000 is a negative int literal. Declaring statusBar and fontColor as int keeps assertEquals on the int overload, as before, rather than boxing to a mismatched Long.

Nothing outside this test class needs to change. The test should still pin down the second theme's default-colour shadow, the third theme's own-colour shadow with StatusBar -9212162 and FontColor -1, and that the bogus code changes none of the five fields.